Click handlers on several screens are named after the router that dispatches to them, e.g. onPhotoRouterClick and onSettingsRouterClick, so nobody can tell which button a method serves. Rename them after what they handle, so the photo click router's dispatch reads clearly.

PhotoClickRouter switches on an index and, for cases 1 through 3 and the default, calls static methods all named onPhotoRouterClick on PhotoVideoActivity, SettingsActivity, OtherAspectRatioDialog and VideoFragment. The same classes also carry onSettingsRouterClick, onDialogRouterClick and similar, so one class has several handlers whose names say nothing about the button. I rename each handler by the behaviour its doc comment describes: edit, colour customization, play outline. Then each router call names the action directly. For OtherAspectRatioDialog, every router's case seems to reach one shared handler, so onRatioClick is probably the single name all routers use. Whether the router-named variants can really be merged into it still needs a check.

The behaviour must not change. The case indices, the casts, and the default branch (any index outside 0 to 3, negatives included, reaches VideoFragment) all stay as they are. Case 0's CustomizationActivity call keeps its name here. The other routers (settings, biometric, aspect ratio, dialog) and the target classes have to be renamed at the same time, or compilation breaks. A test should click views bound at each index, including a negative one, and check that the same handler effect runs as before.